Three problems in the CEBX document info parser. Opening a file with a voucher path treats that path as a working directory, so the voucher is never used. After closing an encrypted document the parser still reports it as open and keeps a stale document reference. When no document was opened, the file is never closed. Finally, a book whose embedded title is empty shows a blank title instead of falling back to the file name.

The two-argument `open(filePath, voucherFilePath)` forwards `voucherFilePath` into the `workingDir` slot of the four-argument overload. The voucher path gets used as a directory and is never kept where the opening logic can find it. I'll store it on `this.voucherFilePath` and pass null for the working directory. That field needs to exist and be read wherever the voucher is consumed, which I still have to confirm. The cleaner alternative is a new overload that takes the voucher explicitly, but keeping the existing signature avoids touching callers.

In the close path, the non-encrypted branch resets `isDocOpened` and `docWrapper`, but the encrypted branch that goes through `KernelCalls.closeDoc` does not. A later close or query could act on a dead wrapper, so I'll reset both there too. The outer condition has no else, so when no document was opened `fileWrapper` is never closed and leaks. I'll add an else that closes it. I should check that `fileWrapper` can't be null there.

For the title, the check only tests `docInfo.title != null`, so an empty string wins over the file-name fallback. I'll also require a non-zero length. Tests should cover:
- an empty embedded title produces the file name;
- an encrypted close leaves the parser reporting closed;
- opening with a voucher path no longer sets the working directory.